The URI model types in the provider layer are spread across several overlapping names: UriPath, ModelUri, ProviderUri, and two separate ModelRegistry packages. The currency/deal handler still checks against the old UriPath type. It should use the consolidated ModelRegistry single-URI type, so that single-item URIs are still excluded from deal and currency-rate insert and update handling.

In DealsCurrencyHandler, the INSERT and UPDATE branches of the two matchers resolve the URI with resolver.forUri(uri). Each returns true when the ContentModel is not a UriPath and its model class is a subtype of Deal or CurrencyRate. The intent is that path-style single URIs, such as lookups with no entity id, do not trigger the currency recalculation. The fragments now build these paths from ProviderTables.modelRegistry.child(...) as ModelRegistry.SingleUriBuilder. The visitors, ResolverTableHandler, SyncModelFilter and CompanyRelations, now take SingleUriBuilder in forSingle. So the instanceof check has to target that type, and the provider.UriPath import goes away.

I am keeping the negated instanceof rather than routing through a visitor like singleItemVisitor, because that keeps the change small and the behaviour the same. The fall-through into default after the if stays as it is. A test should check that a SingleUriBuilder URI for a Deal-typed model does not match on INSERT or UPDATE. It should also check that entity and collection URIs for Deal and CurrencyRate still match. Other code that references UriPath probably needs a look as well.